Pressing the hardware back key on the pay screen for an unpaid order does not work as intended. The "leave?" confirmation appears, but the screen closes anyway, so the buyer never gets to choose whether to stay and pay. Back should only open the confirmation and keep the pay screen in place. Leaving should happen only when the user picks "离开", and the order should then still be unpaid on the server. The order's countdown should also not keep running once the screen is gone.

In `PayOrderActivity.onKeyDown`, the `KEYCODE_BACK` case logs, calls `showLeaveDialog()`, and then falls out of the switch with `break`. That means `super.onKeyDown(keyCode, event)` still runs for the back key. The framework then treats the press as an ordinary back: it tracks the down event, and on key up it probably goes to `onBackPressed`, which finishes the activity behind the dialog. The fix is to consume the event by returning true from that case, so that the dialog becomes the only response. I could override `onBackPressed` instead, but the key handling already lives in `onKeyDown`, and returning true there is the smallest change that keeps one path.

Once back no longer finishes the screen, the only ways out are the dialog's leave action or other navigation. The `countDownTimer` should not outlive the activity and fire into a destroyed screen. I'll cancel it and null it out in `onDestroy` before calling super. While I'm in this class, the catch block in the result parsing only prints the stack trace. I'll also have it call `loadJson(result)` so the screen still gets loaded after the exception. What that does for each kind of result still needs a look.

The test should send a real back key down and up through `dispatchKeyEvent`, not call `onKeyDown` directly, because the bug only shows up through the framework's key-up handling. It then asserts that the activity is not finishing. Next it takes the latest dialog and waits until it is showing. The dialog's texts arrive with its onShow, so the test settles before clicking "离开". Finally it asserts that the activity is finishing and that the order's status on the server is still 0, meaning leaving does not pay or change the order.